Deleting a category currently removes every category that shares its title, not just the one the user picked. If two categories have the same name, deleting one silently deletes the other too, and the notes in both lose their category. Deleting a category from the category screen or the add/edit category screen should remove only that specific category and clear only its own notes.

Right now deleteCategory takes a title. It queries categoriesUri for every uuid whose title matches. Then for each of those uuids it deletes the category row and, when clearNotes is set, sets category_uuid to "" on the matching notes. Titles are probably not unique, so one delete can wipe several categories. The callers, CategoryFragmentListener and AddCategoryHandler, already hold the Category object. They pass getTitle() only because that is what the method asks for.

I'll change the parameter to the uuid and drop the lookup query entirely. The delete becomes a single delete by "uuid = ?", followed by the same notes update keyed on that uuid. Both callers switch to getUuid(). I still need to check whether anything else calls deleteCategory with a title. If an unsaved category has an empty or null uuid, the delete and update with "" as the key could hit notes that already have no category, so that case deserves a look. A test should create two categories with the same title and a note in each, delete one by uuid, and assert that the other category and its note's category_uuid survive.